The action-click handling in the tier detail view model decides where to navigate by comparing the clicked action's code against bare integers such as 1, 2, 16 and 19. Nobody reading it can tell which action each number means without looking it up, and if the codes are ever renumbered this place silently drifts out of sync. The comparisons should use the named action codes the project already keeps for these actions, so the mapping reads clearly and stays tied to one source. Navigation must behave exactly as it does today.

Today `actionClicked` takes a `CommonAktionen` and branches on `item.aktionCode`. When `PermissionManager.isNetrind()` is true and the code is 1, 2 or 16, it reads `tier.value` and picks `ActionTypeImpl.Type.BRUNST` for 1 and `BELEGUNG` for anything else. In every other case a `when` turns the code into a `NavDirections`. The groupings are 1 to Brunst, 2 and 16 to Besamung, 3 and 14 to Diagnose, 4 to Kalbung, 5 to Klauenpflege, 6 to Kondition, 7 and 15 to TU, 8 to Trockenstellen, 10 through 13 to ZHU, and 19 to the active waiting time. Any other code gives null, and no event is posted.

The logic is fine. The trouble is that these are bare numbers. Nothing in the function says that 14 is Nachsorge or that 19 is the active milk waiting time. The same numbers are probably defined elsewhere as named codes, so the two places can drift apart without anyone noticing. I want every literal replaced by the matching named constant. Most of them probably sit on `ActionTypeTrait`, which this file doesn't import yet, so I need to add that import. The Belegung code probably lives on `ActionTypeImpl`, which is already imported. That split looks odd and I should confirm it. If `ActionTypeTrait` has its own Belegung constant, using one source everywhere would read better. Whichever I use, its value has to be 2.

I'm not going to write a new enum or a lookup table here. Constants already exist for this purpose, and a second mapping would just be another copy to keep in sync. Keeping the `when` and the netrind condition exactly as they are also keeps the change easy to review. Only the labels change, not the control flow.

The main risk is a wrong value. Before trusting a name I have to check what each constant actually holds. The names I expect are BRUNST_CODE for 1, DIAGNOSE_CODE for 3, NACHSORGE_CODE for 14, KALBUNG_CODE for 4 and KLAUENPFLEGE_CODE for 5. Then KOERPERKONDITION_CODE for 6, TRAECHTIGKEITSUNTERSUCHUNG_CODE for 7, TU_BEI_KUEHEN_CODE for 15, TROCKENSTELLEN_CODE for 8 and NACHRINDERN_CODE for 16. The ZHU group should be PUERPERALKONTROLLE_CODE, TRAECHTIGKEITSUNTERSUCHUNGHERDE_CODE, TRAECHTIGKEITSKONTROLLE2_CODE and STERILITAETSUNTERSUCHUNG_CODE for 10 through 13, and AKTIVE_WARTEZEIT_MILCH_CODE for 19. Kotlin accepts any expression as a `when` branch, so a wrong or duplicated value would still compile. If the constants are `const val`, the compiler can at least warn about duplicate branches, so I'll check that too.

The rest of the function stays the same. The KDoc already describes codes 1, 2 and 16, and that description stays accurate. The "else -> null" branch still covers unmapped codes. The netrind branch still sends 16 to BELEGUNG through the else side of the type check. Calls to `postEvent` and the navigation arguments (`lom`, -1, the empty string) don't change.

A test should lock in the whole mapping, so any future change to a constant's value shows up. For each mapped code, feed a `CommonAktionen` with that code while netrind is off and assert the posted direction's action id. For a code outside the mapping, assert that nothing is posted. With netrind on, check that 1 produces BRUNST and that 2 and 16 produce BELEGUNG once a tier is present. Also check that nothing happens while `tier.value` is null.